This settings handler signals "done" and reports missing or null values through short helpers named t9.n_2.a, ha.h_2.l and ha.h_2.c. The names say nothing, so it is hard to see that each branch returns the plain Unit value, or how an unset binding or a null Boolean is reported. The handler should use the standard Kotlin runtime Unit value and its null-check and uninitialized-property helpers, as the sibling handlers in this package and elsewhere are now doing. Every branch should behave as it does today.

Each case of the handler's switch does its UI work and then returns t9.n_2.a. Case 2 stores that value in a local named unit, emits it on the view model's completed relay, and later returns it. Case 3 sends it to deleted. Cases 4 and 5 read fragment.binding; when it is null they call ha.h_2.l("binding") and then throw null. Case 5 also calls ha.h_2.c(b) before b.booleanValue(). These helpers behave like Kotlin's Unit singleton and its Intrinsics checks, but a reader can't tell that from the names. The other handlers that change alongside this one (DialogActionHandler, RemindDialogCallback, TotalPriceUpdater, CategoryEventHandler) are being moved to the standard names, so this file should follow.

I'll swap each call in place. kotlin.Unit.INSTANCE goes in fully qualified, the way the other boxcategory handlers write it, and Intrinsics gets an import. The uninitialized case uses throwUninitializedPropertyAccessException, the null check uses checkNotNull, and I keep the "binding" argument. I leave the trailing throw null after the uninitialized-property call, because javac doesn't know that call never returns and the branch still needs to end. I'm not restructuring the switch or adding any new wrapper. That would make this file differ from its siblings for no gain.

Some t9.n_2 references stay. The local unit in case 2 keeps its declared type t9.n_2 while taking kotlin.Unit.INSTANCE. Cases 1 and default still cast it to t9.n_2. I need to confirm how t9.n_2 relates to kotlin.Unit. If they are unrelated types, that assignment won't compile, and a caller that passes kotlin.Unit would fail the cast. The order in case 2 stays as it is: completed is emitted before the save starts. In case 4 the loading-layout handling and the enabled computation are not touched.

A test should drive each case and check that it returns kotlin.Unit.INSTANCE. It should check that completed receives the value before the save is triggered, and that deleted receives it in case 3. With binding unset, cases 4 and 5 should throw UninitializedPropertyAccessException whose message names "binding". A null Boolean in case 5 should fail in checkNotNull before setEnabled runs. If the old helpers produced different exception types or messages, callers that depend on them probably need a look.